Migrating legacy preferences into the encrypted store silently loses string-set values. Only booleans, floats, ints, longs and strings come across today. Users upgrading from the old plain preferences need their string-set entries preserved too, or saved data disappears after migration.

Right now migrateLegacyPrefs walks the legacy preferences' entries and dispatches on each value's type with an instanceof chain: Boolean, Float, Integer, Long and String each go to the matching put method on the editor, and anything else falls through and is dropped. The doc comment even says string sets are dropped. SharedPreferences can only hold those five primitive-ish types plus string sets, so string sets are the one stored type that gets lost.

I'm adding another branch that checks for Set and writes it with putStringSet. The value has to be cast to Set<String>, which is unchecked. That's acceptable because SharedPreferences only ever stores string sets, so any Set in the map is one. I need the java.util.Set import and should update the doc comment to match. A test should put a string set in the legacy prefs, run the migration, and check that getStringSet on the target returns the same contents. Empty sets are worth covering too.